The offset smoker's inventory layout is spread across many classes as bare numbers: 4 fuel slots, 10 work lanes, inputs at 4, outputs at 14, the upgrade at 24. The capability handlers, inventory and processing logic, menu and Jade helper each repeat them. Changing the layout means finding every copy by hand, and a missed one quietly breaks a lane. The layout should be defined once and referenced everywhere, with behaviour unchanged.

Right now the capability handler answers getSlots with 10 for the work view and 4 for the fuel view. It bounds-checks with slot < 10 and slot < 4. It extracts outputs from inventory slot 14 + slot and validates inserts against 4 + slot. OffsetSmokerInventoryLogic, OffsetSmokerProcessingLogic, OffsetSmokerLogicalWorkHandler, OffsetSmokerMenu and the Jade data helper repeat the same numbers, plus 24 for the brass-mechanisms upgrade slot. Nothing ties them together. A comment such as "lane 3 extracts from inventory slot 17" is the only record of the offset. I'll put the constants on OffsetSmokerBlockEntity so every consumer refers to one owner: WORK_SLOT_COUNT, FUEL_SLOT_COUNT, FIRST_INPUT_SLOT, FIRST_OUTPUT_SLOT and UPGRADE_SLOT. A local copy per class would just move the duplication around.

The values must stay exactly 10, 4, 4, 14 and 24, so saved inventories and slot indices don't shift. This is purely a substitution. The main risk is a miss, so I'll search the remaining files for stray literals, including the cachedRecipes and syncedDisplayStates array sizes and the menu's slot ranges. I'll keep in mind that menu slot numbers such as the "menu slot 14" in the comment are a separate index space and must not be replaced with the inventory constants.

Tests should pin down that the work handler reports 10 slots and the fuel handler 4. Lane n should extract from inventory slot 14 + n and insert into 4 + n. Out-of-range lanes such as -1 or 10 should be rejected, and slot 24 should accept only brass mechanisms.